The card picker bindings take their card handler as the `IBelraToMatchHandler` interface from the `belrato` package. The Belra To screen is meant to act as that handler itself. So the picker bindings should accept the `BelraToFragment` from `app.belrato` directly, and card clicks should reach it.

Right now `CardPickerSuperBinding` declares `mcardHandler` as an `IBelraToMatchHandler` and an abstract `setCardHandler(IBelraToMatchHandler)`. `CardPickerBinding2` overrides that setter. It stores the handler and sets bit 4L in `mDirtyFlags` under a lock. In `onBindingClick` it declares a local of the same interface type for the handler and then switches on `callbackId`. I want the handler typed as `BelraToFragment`. So the field, the abstract setter, the override and the local in `onBindingClick` all have to move together, along with the import in each class. Otherwise the override no longer matches and the class fails to compile.

The dirty-flag handling and the click dispatch stay as they are. Only the type changes, so whatever methods the click cases call on the handler probably need to exist on `BelraToFragment` with the same signatures, and I still need to check that. Other binding implementations and any caller passing a different `IBelraToMatchHandler` also need a look. A test should bind a `BelraToFragment`, trigger callback 1, and confirm the fragment receives the click.